Card, button and theme content throughout the UI is wrapped in composable lambdas through a helper called `b_2.c`, imported from a package named `g0`. The name says nothing about what the call does, so every call site is hard to read and review. The helper should be reachable under a descriptive name, and all callers should use it, with no change in runtime behaviour.

Every place that hands a content lambda to `CardKt.Card`, `ButtonKt.TextButton` or `MaterialTheme` wraps it first with `b_2.c(key, composer, lambda)`. That happens in the OpenSubtitles settings card, the FireTv setup screen, the settings UI sections and the theme preview. The argument order shows what it does: it takes a fixed group key, the current composer and a function, then returns a `Function2` or `Function3` that becomes the composable content. In other words, it remembers a composable lambda under a stable key. I plan to expose the same entry point as `RememberedLambdas.rememberComposableLambda` in a `runtime` package and point every caller at it.

This is a pure rename. The keys (for example 2131520763 and 923107286), the wrapped lambda objects and the trailing change and default flags all stay exactly as they are, because a different key would change group identity and break recomposition. The `(Function3)` casts stay too. I still need to check the other callers in the project so that nothing keeps importing `g0.b_2`. A build that compiles, plus a quick check that recomposition still works on these screens, should confirm the change.